The live notice panel shows the wrong styling. Its backdrop does not get the intended dimmed shadow colour, and the notice text box lacks its rounded outline border. The panel should look like the other overlay dialogs, with a shadowed background and an outlined input field.

In initView, the panel background is set by passing R.dimen.media_grid_size to main.getResColor. That is a dimension id, not a colour id. The edit text's background is set with R.id.progressTextView, which is a view id and not a drawable. Both calls pass a resource of the wrong type, so the lookups resolve to the wrong thing or fail when run. The ids are probably mismatched or mislabeled. The fix is to point each call at the right resource type: R.color.alert_shadow for the backdrop colour and R.drawable.round_stroke_unselect for the text field border.

I keep the existing getResColor and setBackgroundResource calls and only change their arguments, so nothing else in the layout needs to change. I should confirm that both resources exist and that alert_shadow really is a translucent shadow. A check should make sure the view inflates without a resource error, that the auxi background matches the alert_shadow colour, and that mEditText shows the stroked drawable.